In the free-hand cutter, once the picture has been dragged in zoom mode and the user goes back to cut mode, the magnifier no longer shows what is under the finger. It shows a part of the picture that is off by the amount the picture was moved. This makes precise cutting unreliable, because the loupe exists to show exactly where the line is being drawn. The loupe should always show the spot of the picture under the finger, however the picture has been panned, and a test should guard this.

Today the magnifier drawing in CropperView clips to the circle and translates by centreX − touchX plus offsetX, and centreY − touchY plus offsetY. It then scales by 3/scale around the touch point and draws the bitmap into displayRect. On screen, though, the picture is drawn with the view's own offset, scale and rotation. The loupe repeats only the offset, and it applies it outside the magnifying scale. If I work out where the point under the finger ends up, it lands at the loupe centre only when the offset is zero. After any pan the loupe is shifted. Scale and rotation are also missing, so a zoomed or rotated picture would be wrong as well.

The clean fix is to draw the bitmap in the loupe with the same transform the view uses for the picture. That means translating by the offset, scaling by scale around the view centre and rotating by rotation around the view centre, all inside the magnifier transform. Then I drop the offset from the loupe's own translate. I keep the zoom at 3/scale, because the view's scale now sits inside it and the effective magnification stays what the existing comment describes. I wrap the bitmap draw in its own save and restore. The cut path is drawn after that, and it is already in screen coordinates, so it must not pick up the picture transform. Tweaking the offset term alone would be tempting, but it would still ignore scale and rotation.

For the test, the pan setup from cutAfterPanningFollowsTheMovedPicture becomes a shared helper, cutterPannedDown. It opens the cutter, drags the picture 100 px down in zoom mode and returns to cut mode. The new test touches down at the view centre, 130 px lower, which should still be on the moved picture. It renders the view into a bitmap and compares the screen pixel under the finger with the loupe centre at (150,150) in the top-left corner. Red and green must each match within 2, to allow for filtering.

The touch point has to stay clear of the loupe's corner, so the pixel under the finger is the picture itself. The gesture stops at ACTION_DOWN so no visible stroke covers the sampled pixels.